The home module's screens, such as HomeFragment, cannot be found through ARouter by path. This is because they carry no route registration, so other modules that only know a path string cannot open or instantiate them. Each home screen should be reachable under a "/home/..." path.

HomeFragment already imports ARouter's launcher and probably uses it to navigate elsewhere. It has no route annotation of its own, though. That means ARouter's annotation processor generates no entry for it, and a build("/home/HomeFragment") lookup from another module would fail. The same gap exists across the module's other fragments and activities: HomeTabFragment, SearchActivity, SearchTabFragment, SearchDetailFragment, DownloadActivity, DownloadFragment and DownloadListActivity. I'll annotate them all in one pass, using the class name under the "/home" group so the paths are predictable.

The alternative is to expose the classes through a shared interface or to reference them directly. That would reintroduce the compile-time coupling that routing is meant to avoid. The annotation approach depends on the module's build applying the ARouter compiler with a module name argument. That configuration still needs a look. Duplicate paths across modules would also collide, so the "/home" prefix has to stay unique to this module. A test should confirm that ARouter.getInstance().build("/home/HomeFragment").navigation() returns a HomeFragment instance and is not null.